On the loading-more screen, the square card cover is sized from 60% of the screen height after subtracting a 10dp margin. That margin is converted from dp to pixels twice, so too much is subtracted and the card comes out smaller than intended, increasingly so on dense screens. The margin should be subtracted exactly once, in pixels.

In initView, the card side is 60% of DeviceUtil.getHeight(mContext) minus the value_10dp dimension. getResources().getDimension already returns pixels for the current density. The current code then passes that value through DeviceUtil.dip2px, which probably scales it by density a second time. On a higher-density device the "10dp" becomes roughly 10dp times the density factor, so the square shrinks. The existing comment already says the dimension is in pixels yet goes through dip2px again, so the intent is clear.

The fix is to cast getDimension to int and subtract it directly, dropping the dip2px call, and to update the comment to match. The margin lines already use getDimension directly, so this makes the size calculation consistent with them. The truncating cast stays in place. Nothing else in this method changes. A test should check that on a high-density configuration the computed size equals (screenHeight − value_10dp in px) × 0.6, truncated, and no longer depends on the density factor a second time.